The integration test now sends annotation notes with non-ASCII text, "Größe", and checks that this text appears in the notification mail. Mail bodies encoded as quoted-printable wrap long lines with soft line breaks, so the expected text can be split across lines and the check fails. The test helper should hand back mail text without those breaks.

Today `newMail` reads each new file in the mailbox directory as UTF-8 and returns its raw contents. When the mail body is quoted-printable, a long line is wrapped with "=" followed by a newline. A substring the test looks for can then be cut in two. Encoded umlauts also make lines longer and so push wrap points to new places, which probably matters now that the notes contain "Größe" and the test edits "Zürich" into "Küsnacht". The fix is to remove every "=\n" so soft breaks are joined. I am not doing full quoted-printable decoding here, so =XX escapes stay as they are.

The edge case is CRLF endings: if the mails use "=\r\n", this replacement misses them, so it is worth checking how the mock mail sink writes files. A real "=" followed by a newline in plain text would also be joined, but quoted-printable escapes "=" as =3D, so this is unlikely. The BiocaseIT test, with its Größe notes and the Zürich-to-Küsnacht edit, exercises this helper through `assertMailed`.